In the board setup of the game screen, each square's click listener works from local copies of the loop indices named buttonPassi and buttonPassJ. The names are unclear, and their casing is inconsistent (lowercase i, uppercase J). Someone reading the listener has to go back to the loop to work out which is the row and which is the column. The copies should have names that say plainly they hold the clicked square's row and column, so the move, drop and highlight calls are easy to follow. Behaviour must not change.

Inside the nested loop that builds allBoardButtons, the code copies i and j into buttonPassi and buttonPassJ. It does this because the anonymous View.OnClickListener can only capture effectively final locals. The listener then uses these copies to index moveablePositions and droppableLocations, and passes them to makeMove, dropPiece and makeHighlight. The comment above the copies already says they tie each listener to its own row and column, for example (4, 7). The names say none of this, and the mixed i/J casing suggests a difference between them that does not exist.

I'm going to rename them buttonRow and buttonColumn everywhere they appear inside onClick. That is the two array checks, the makeMove and dropPiece calls, and the final makeHighlight call. The mapping stays i to row and j to column, matching how the comment describes the copies. I'm keeping the copies themselves rather than making the loop variables final or rewriting the listener as a lambda. That would be a wider change, and the comments explaining why the copies exist still apply.

This is a pure rename. The order of the calls matters, with makeHighlight having to run after the two checks, and that order stays as it is. The scope is local to the loop body, so nothing outside this method refers to these names. There is nothing new for a test to pin down. An existing check that tapping a highlighted square moves the selected piece, and that a drop lands where it was placed, would be enough to confirm the indices still reach the right square.